The profile alarms model no longer exposes its begin, end and repeat-before/after alarms as directly readable properties; they are now reached only through accessor methods. The week-interval notifications view still reads the old properties, so it no longer builds. The view should keep showing the same six notification rows and the same weekday toggles as before, reading from the reworked model.

Right now setNotificationUI hands each alarm to setSingleNotification by reading properties straight off ProfileAlarms: begin, beginRepeatBefore and beginRepeatAfter, then the three end counterparts. Each comes with its container, its minutes label and a flag for whether it is a repeat. The weekday block then takes the begin interval from `notification` and falls back to end if that is null. Since the model now keeps this state behind accessor methods, those property reads no longer resolve. I need to switch every one to the matching getter call and leave the containers, labels and repeat flags alone. Both the `alarms` reads and the two reads on `notification` in the weekday fallback have to change.

I could add Kotlin-style properties back on the model just to keep this view the same. But the model was changed on purpose, and other callers probably use the new accessors already, so making this view follow them is more consistent. The safe-call chains stay as they are, so a null `alarms` still passes null to each row. When both begin and end are null, setWeekdays still gets null and clears every toggle, as the comment says. Any test should pin down that fallback, and that each getter still feeds the row it fed before.